The postponed-message chat composables refer to the Compose Material theme through an unclear helper class, `og0`, whose `Code_4` field of type `og0$V` gets stored in a local at the start of several composable bodies. Anyone reading or maintaining this code cannot tell what that object is or why it is read. These references should name the standard Compose Material theme object directly, so the code says what it means and no longer depends on the opaque helper. Rendering and behaviour of the postpone panel, its rows and its buttons must not change.

Several composable bodies in `ChatPostponeKt` start their "not skipped" branch by reading `og0.Code_4` into a local typed `og0$V`. This happens in the colour-box composable, in the row composable, at the top of the main postpone composable, inside the constraint-layout content as `innerMarker`, and at the start and end of the items content lambda as `startMarker` and `endMarker`. It also happens in the button composable that reads `a00.a(composerImpl).B` for its shape. In the code I'm changing, these locals are only assigned and are probably never read afterwards. So their job is to document that the block is about to work with the theme, and nearby code reads colours, shapes and spacing through `a00`, `n73` and `m73`.

The trouble is that `og0` and `og0$V` say nothing to a reader, and the file still has to import both of them. My understanding is that `og0.Code_4` is the singleton instance of the Material theme object. If that holds, the clear way to write it is `MaterialTheme.INSTANCE` with the type `androidx.compose.material.MaterialTheme`. I still need to confirm this by checking that `og0` really declares that singleton and nothing more. I'll check its static initializer in particular. If it does any extra work, swapping the reference would change when that work runs.

I could drop the locals altogether, since nothing appears to use them. I'm keeping them and only changing what they point to. This keeps the change mechanical and easy to review. It also keeps the visible markers that group each themed section, which the nearby comments and structure seem to rely on. Removing them is a separate cleanup I can do later once I'm sure nothing reads them. Renaming `og0` in place would leave a project-local wrapper for a type the library already provides, so naming the library type directly is better.

Once every reference in this file points at `MaterialTheme`, I can remove the imports of `og0` and `og0$V` and add the import of `androidx.compose.material.MaterialTheme`. The Material library must already be a compile dependency of this module. It probably is, since the theme was being accessed anyway, but I'll confirm the build resolves it. Other files that use `og0` the same way should probably get the same treatment so the helper can eventually go away. I'll search for remaining usages before deciding whether `og0` itself can be deleted.

For edge cases, I'll make sure every occurrence in the file is converted, including the nested ones inside the lambdas. A leftover `og0$V` would fail to compile once the import is gone. I'll also keep the type and instance matched, so each local is declared as `MaterialTheme` and assigned `MaterialTheme.INSTANCE`. No composer group calls, such as `composerImpl.B(...)` or `content.w()`, move relative to these locals. The composition structure and skip checks like `(dirty & 0xb) == 2` therefore stay as they are.

Because this should change nothing at runtime, the test should check for that. The postpone panel should render the same items, with the same icon tint taken from `colors.g`, the same button shape, and the same padding from `a00.b(composerImpl).Z`. A screenshot or semantics test of the panel before and after the change would capture this. A plain build confirming that no `og0` reference remains in this file covers the rest.